Click tracking is called through `Tracker.a(view)`, a name that says nothing about what it does, and density conversion is written as an extension `89f.dpToPx()`. Both are hard to read at call sites across many views and dialogs. Callers should use readable, consistent names: a descriptive click-tracking call and a plain `dpToPx(value)` function.

In this guide helper, the top margin of both guides is computed as half of the real height minus 89dp, plus 60dp, truncated to an int. The button's click listener reports the view through `Tracker.a(it)` and then hides. The click hook's name is unclear, and every click listener in the project repeats it, which makes the tracking intent invisible. I'm making it `Tracker.onClick`. At the same time I'm moving call sites from the float extension `dpToPx()` to a top-level `dpToPx(float)`, because the extension is easy to misread as a method on the number.

These are pure renames. The margin arithmetic and the listener order, tracking first and then `hide()`, stay the same. Every caller has to move together: Kotlin lambdas, Java listeners, adapters and dialogs. Any call that is left over will fail to compile. I still need to check that the new `dpToPx` returns the same type and rounding as the old extension, so the margin stays at 646 px for 1200 px at density 3. A test should pin that value and confirm that a click still reaches the tracker before hiding.